On the SD card playback screen, a song whose name is shorter than the usual "up to three characters after the last dot" cut, such as "track01.aa", never gets its title shown. The old song's title stays on screen instead. Such names should be shown whole.

Right now the title comes from `getName().substring(0, lastIndexOf('.') + 4)`. When the name is shorter than that end index, `substring` throws `IndexOutOfBoundsException`. The catch block swallows it, `songTitleBuffer` stays empty, and the title is left unchanged. The same happens for a name with no dot that is shorter than three characters, because the cut index is then 3. The cut exists to drop padding after the extension, so a short name has nothing to drop and should not be treated as a failure.

I will clamp the end index with `Math.min(songName.length(), ...)` and read the name once into a local. I prefer this to dropping the cut, because padded names like "track01.mp3…" still need trimming. The USB playback screen uses the same expression, so I change it the same way and update its comment. With the clamp the exception probably no longer occurs, but I leave the catch in place.

Tests should check three things:
- "track01.aa" stays whole.
- A padded "track01.mp3" trims to "track01.mp3".
- A name with no dot is cut at 3, or kept whole if it is shorter.